BaseDialogFragment sizes its window with the bare literal -2 and asks for no title with requestWindowFeature(1). Nobody reading it can tell what these magic numbers mean, and the width cast is cluttered. The dialog code should read plainly while behaving exactly as it does today.

Right now, when getWidthScale() returns 0.0F, the width in onStart is set to -2, which is the value of WindowManager.LayoutParams.WRAP_CONTENT. Otherwise it is dm.widthPixels times widthScale, cast to int. In onCreateView, a dialog without a title calls requestWindowFeature(1), and 1 is Window.FEATURE_NO_TITLE. Both literals work but hide their intent. I will replace them with the named framework constants, since those carry the same values and the compiler inlines them.

I also drop the explicit (float) cast on widthPixels. Multiplying an int by a float already promotes to float, so the outer int cast truncates the same way. Nothing changes in behaviour, including the zero-scale wrap case and the no-title path. Window has to be imported if it isn't already. Existing behaviour tests should still pass unchanged. A quick check that width equals WRAP_CONTENT for a scale of 0 pins that case down.